In `buscarAssinatura`, the local array that holds the signature and job title is called `stringArray`, which says nothing about what it contains. It should get a meaningful name so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

`buscarAssinatura` builds a two-element String array. It queries CONTABIL_CONTA for ASSINATURA and CARGO by `idConta` and the configured `idOrgao`. If a row comes back, it fills index 0 with the signature and index 1 with the position, closes the statement in a finally block, and returns the array. The only problem is the local name `stringArray`, which repeats the type and hides the meaning. I'm renaming it to `assinatura`, which matches the method name and the main column it carries.

This is a purely local rename. The return type, index layout, SQL text, null handling when no row is found, and the statement cleanup all stay as they are, so callers need no change. I'm not restructuring the array into a small value type, which would be a larger change touching every caller. A test would only need to confirm the same two values come back in the same positions.